The FCM token worker reports success before it has even fetched the token. The register or unregister call then runs in the background after the work has finished, and nobody waits for it. If the token can't be obtained, nothing is retried. Also, when an unregister is scheduled while a register is still pending or running, the unregister is dropped. On logout, that leaves the device registered. The worker should finish only once the token has been fetched and sent, should retry when the fetch fails, and the most recently scheduled action should always be the one that runs.

Right now `doWork` attaches an `addOnCompleteListener` to `FirebaseMessaging.getInstance().token` and returns `Result.success()` straight away. The existing comment already admits that success does not mean the token was sent. Inside the listener, a failed task or a null result just returns, so WorkManager never hears about the failure and never retries. `dispatchToken` then does its work in `GlobalScope.launch`, so the network call is detached from the worker's lifetime. Separately, the scheduler enqueues "fcmTokenWorker" with `ExistingWorkPolicy.KEEP`, and its own comment notes that an unregister scheduled right after a register gets discarded.

`Worker.doWork` runs on a background thread, so blocking there is acceptable. I'll get the token synchronously with `Tasks.await`. If the task is already complete I'll read `task.result` directly instead, because `Tasks.await` refuses to run on the main thread. Any exception or a null token becomes `Result.retry()`. I'll change `GlobalScope.launch` in `dispatchToken` to `runBlocking`, so `Result.success()` is only returned after the repository call has finished. Switching to a `CoroutineWorker` would be tidier, but it changes the class's base type and wiring. Blocking inside the existing `Worker` is the smaller step. The early return when `featureFlags.isLoggedIn()` is false stays as it is. `runBlocking` still won't turn a repository failure into a retry, even when that failure throws. I'm not sure how the repository reports errors, so that still needs a look. The enqueue policy becomes `REPLACE`, so a newly scheduled action cancels the pending or running one and runs in its place.

Tests should check four things. A failed or null token fetch returns retry. A successful fetch calls the register or unregister repository method before success is returned. A missing action defaults to `WORKER_ACTON_REGISTER_TOKEN`. And enqueuing unregister right after register ends with unregister as the work that runs.